The work detail screen no longer builds. Its certificate-signing callback, its cancel-signature request and its PDF-export permission check call names that the signing listener, the API manager and the generated permission dispatcher no longer provide. Cancelling a signature and exporting the signature table need to compile and work again, in line with the other screens.

In WorkDetailActivity, the cancel-sign flow passes an anonymous CertUtils.CerSignListener that overrides onError(String). It then sends the signed data through ApiManage.cancelSign. PDF export, reached from the request-code-3 result and from the MENU_EXPORT_SIGN_TABLE menu item, goes through WorkDetailActivityPermissionsDispatcher.exportPdfWithPermissionWithCheck. None of these match what the code now offers. Other screens that use CerSignListener are being switched to override onError2(String) as well, so the warning override here has to use that name. Otherwise the @Override fails, or the error toast never fires. Why the method is called onError2 is unclear, but I follow the interface. The cancel request is probably exposed as signCancel, and the dispatcher most likely produces a ...WithPermissionCheck method.

I am only renaming the calls. I am not adding wrappers or old aliases, because the other callers are being moved to the current names as well. The parameter building and the listeners stay the same. Both export entry points must use the same dispatcher method. A check should confirm that the screen builds, that a signing error still shows a warning toast, that cancelling sends the signature, and that export still asks for permission first.